The host app's HostBridgeImpl no longer lines up with the HostBridge interface it implements. The SDK now calls the bridge through setOption, startCourse, startHost and setFlag: setOption for the per-user face-upload flag, startCourse to open the help page. Until the host matches, the bridge does not compile and face-upload sync and the help page stop working. Behaviour must stay the same.

Today HostBridgeImpl overrides setFaceUpload, openWebView, openSearch and openSecondaryEntry. setFaceUpload writes the flag into the "host_face_upload" SharedPreferences, keyed by String.valueOf(umId). openWebView starts userHelpShowActivity with action "tourl" and the url as the "tourl" extra, and ignores the trailing arguments. The other two just call unsupported(). The SDK side now calls setOption from FaceConstant.setIsFaceUpload and startCourse from FaceSettingsActivity.gotoHelp. So the interface probably declares these generic names, and with @Override the old methods no longer match anything.

I considered keeping the old methods and adding delegating overrides. That would leave dead, misleading entry points, so I rename the four methods and keep the bodies and parameter lists as they are. The new names say little about what the methods do. I therefore add a short doc comment on setOption saying it is the SDK's per-user face-upload flag, and reword the startCourse comment to say it opens a web page with title and url. I also re-align the continuation lines of the startCourse signature. One edge case stays as it is: a null umId still becomes the key "null".

A test should check four things. setOption stores the boolean under the umId key in that preferences file. startCourse builds an intent for userHelpShowActivity with action "tourl" and the given url. startHost and setFlag still go to unsupported().